The theme's brick-red colour is referenced as `BrickRed`. That name no longer matches the renamed theme colour, which other onboarding screens now use as `brickRed`. The phone verification screen should use the current name so it still compiles. Its invalid-code message should stay in the same red.

PhoneVerificationScreen imports `BrickRed` from `com.pelreza.common.compose.theme`. It uses it to tint the invalid-code text, which is styled by copying `MaterialTheme.typography.subtitle1` with that colour. The colour is being renamed to lower camel case, `brickRed`, and the rewritten onboarding screens already import it under that name. Once the old name is gone, this screen will no longer compile. The fix here is to change the import and the single use site and leave everything else alone. I could add a deprecated `BrickRed` alias in the theme, but then two names would point at one colour, so I'll just rename the references.

Other files that still import `BrickRed` probably need the same edit. A project-wide search should catch them. Nothing about behaviour changes: the text, padding and typography stay the same. A build, plus a quick look at the preview of the invalid-code state, is enough to confirm the message still shows in red.